The reminder receiver has a field named `dateFormat` that is really a DecimalFormat("00"). It only pads the minute to two digits when the notification text is built, for example "9:05". Because of the name, readers think it formats dates, which makes the notification code harder to follow and invites misuse. Rename it so the name matches what it does. Behaviour must not change.

In ReminderReceiver, the `dateFormat` property holds a DecimalFormat with the "00" pattern. Its own doc comment already says it pads the minute and leaves the hour unpadded. It is used in the two `showNotification` calls that build the "hour:minute" string from the schedule. One is in the branch with no current activity or no schedule. The other is in the background-reminder branch. Both are gated by `canPostNotification`. The name suggests a date formatter such as SimpleDateFormat, which misleads anyone reading those calls. I'm renaming it to `twoDigitFormat`. That describes what it does without tying it to minutes, and the existing comment still fits. The other option is to swap in a real time formatter, but that would change the output. This is meant to be a pure rename.

The property is public and mutable, so other code could reference it. I still need to search the project, but nothing else is expected to change. Output stays the same. A test should confirm that a schedule at hour 9, minute 5 still produces "9:05", and that a null schedule still gives an empty string.